The preset-role tenant constant in PreRoleService is misspelled as PER_TENANT_ID. It should read PRE_TENANT_ID, matching the PRE role type it stands for. The misspelling is confusing and easy to mistype in the many places that reference it. The name should be corrected everywhere, including comments and the Role entity's note, and its value and behaviour should stay exactly as they are.

PreRoleService defines a public static Long with value -1. Preset roles are stored under that tenant id. createPreRole forces it onto the model alongside RoleTypeEnum.PRE, and queryCountPreRoleByTenantIdAndRoleIdOrRoleCode looks role codes up only under it. The name PER_TENANT_ID reads like "per tenant", which is close to the opposite of what it means. Every other mention of preset roles uses PRE, so I want the name to say PRE_TENANT_ID. The value -1L stays as is, and so does every call site's logic. This is purely a rename.

Because the constant is public, other classes reference it through PreRoleService. That includes the role-import fallbacks in UserImportServiceImpl and UserImportService and the two fallbacks in UserService, which load the role from the preset tenant when the tenant has none with that code. Each has to switch to the new name, or compilation breaks. I'll also update Javadoc and inline comments that spell out the old name, including the comment on Role's tenant join column, so grep finds nothing stale. I'm not keeping a deprecated alias. It would prolong the confusion, and callers can probably all be updated together, though I should still check whether any other module or script outside these classes refers to the old name. No new test is really needed. A clean build plus the existing role-import and preset-role tests passing unchanged is what pins it down.